In PreviewClickListener, the exit-confirmation dialog and the "already signed" snackbar fetch their text with bare numeric resource IDs. These break silently when resources are regenerated and are unreadable. Both strings should be looked up through named resource references so the code stays correct and readable.

PreviewClickListener switches on a mode value. In case 1 it shows the exit confirmation dialog, whose confirm button finishes the activity through FinishOnClickListener and whose other button gets a null listener. The default case shows a Snackbar on the content view. Both texts come from getString with literal integers, 2131821277 and 2131820720. These values are tied to one resource table build. If strings are added or reordered, they can point at the wrong text or at nothing, and no compiler catches it.

I'll import com.erp.orders.R and use R.string.preview_exit_confirm and R.string.contract_already_signed. I also need to confirm that those names exist in the string resources and resolve to the same texts the current IDs give. Behavior stays the same otherwise. The same cleanup applies to the sibling listeners and observers in this package, which use the same literal-ID pattern, so I'll convert them together. A check should show that each mode still displays the expected text.